ActionMessages no longer lines up with the rest of the code. It still imports UserLog from its old package and reads its string values from PageNumber, not from the shared holder that LogEntryDto and EnrollmentPortalConfig use. It should build again and read the same values as those classes.

Right now getSecondFactorSubText reads its array from PageNumber.getValues(). Only when that array is non-null does it go on to compare the second-factor title with strings[10]. Elsewhere, UserLog now comes from com.zenmetor.managed.f, and the resources take RateCounter instead of PageNumber. The string slots are read and reset through LdapConnectionType: EnrollmentPortalConfig stores a fresh String[4] there, and LogEntryDto.from reads from it. So ActionMessages is reading a different store than its callers, and its import points at the old model package. I'll switch the import and read from LdapConnectionType. Keeping a separate copy on PageNumber would let the two stores drift apart.

The null guard stays as it is. When nothing has been stored, the method should probably still return its initial empty text. PageNumber may have other users that still need a look. A test should check two cases. After values are set through LdapConnectionType, getSecondFactorSubText sees that same array. With no values set, the method does not fail.